The order page needs to be able to hide its max buy/sell rows and its position-share row from the server side. There is currently no way to do this. The max buy/sell rows should keep showing when the server has never set the switch, and hide only when it is explicitly turned off. The position-share row should show only when its switch is on.

AbConfigManager already exposes server switches as static boolean helpers, such as bondTotalReturnEnabled, each a thin wrapper over ConfigManager2.getInstance().isEnabled with a key string. The order page has no such helpers for "quantity_enable_visible" or "warehouse", so its rows can't be gated remotely. I'm adding two helpers in the same style so the order page reads them like every other switch.

The two switches have different defaults. I'm assuming isEnabled returns false when a key is absent, which I still need to check. Under that assumption "warehouse" works as a plain isEnabled call, defaulting off. "quantity_enable_visible" has to default on, so I treat a null getConfig as enabled and otherwise defer to isEnabled. I also need to check that getConfig returns null for a missing key and not an empty value. The order page callers still need wiring. Tests should cover missing, enabled and disabled states for each key.